The live call screen no longer fits the rest of the app. It still uses the old socket client, utility, chat-message, dialog and widget APIs, and it misbehaves in several ways. A call that ends leaves its "friendship" socket handler behind. The call timeout is cancelled only for non-agent test calls. Destroying the screen mid-call can write call history twice. The notification tap intent lacks the immutability Android 12+ requires. Tapping the empty part of the recharge panel does nothing. A refused gift is marked as confirmed. Calls need to start and stop cleanly, with accurate history and chat state.

The call fragment still refers to an older set of collaborators. It registers socket handlers through a client type with unclear single-letter methods, c(...) to register and a.remove(...) to unregister. It imports AppUtils from common.utils, builds ChatMessage objects with sender/mine/emojiImage, and reads dialog fields such as giftImage, priceText, largeRenderer and screenshot. The app's other pieces now use the io.socket Emitter, app.util.AppUtils, ChatItem2 (with isMyMessage, imageUrl, giftUrl), and renamed fields on ReportDialog, FriendRequestPanel, GiftViewer, the exit button and the timers. I need to bring every one of these references into line, or the screen will not compile against them. PrivateCallFragment and the FCM service are moving the same way.

While I'm in the teardown path, several behaviours are simply wrong. onDestroy calls saveCallHistory and then endCall, and endCall saves history again. The old comment admits that a second row gets written for calls of 2000 ms or more. I'll drop the direct call and let endCall own the history write. In endCall, handler.removeCallbacks(timeoutTask) sits inside the isTestMeet && !isAgent branch, so every other kind of call leaves the timeout pending against a dead call. It belongs outside that condition. The "friendship" handler is registered in startCall but never unregistered, so the next call would stack a second listener onto a fragment that should be idle. It joins leave, chatMeet, call_errors and, for agents, coinsWin in the off(...) calls.

The notification's PendingIntent passes flags 0. On API 31+ a mutability flag is mandatory. Nothing mutates this intent, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. applyGiftResult is the refusal path: it resets the balance, now stored in currentUser.charge, and opens the recharge dialog. Yet it sets confirmed = true on the message, so the chat shows a failed gift as delivered. It should set isError instead, and the sendGift and applyGiftResult comments need to say that. The existing size check on position stays, because messages are cleared when a call ends. A reply without "position" still flags message 0. I'm not changing that default.

On the callback side, the empty recharge callback gains onDismiss so tapping the empty area closes the panel. The emoji callback's method becomes onEmptyAreaClick, and the gift callback becomes a GiftsLayout.Callback. The anonymous ChatHost grows into a named inner class. ChatMessageHandler now asks it for more than the gift-demand dialog: gift viewer, like received, emoji and news. It also has to hand the GiftDemandDialog a listener object instead of an empty anonymous one. Keeping one named class seemed better than scattering anonymous lambdas, because the dialog's listener needs a reference back to it.

I also need an entry point where MeetActivity hands over the remote stream and the partner. The stream can arrive before the view exists. So the method only stores both fields and starts immediately when rootView is non-null. Otherwise onCreateView starts the call. I'll still check that onCreateView really does that. A small showGiftView toggle for the gift button and a signalView reference for the offline notice round this out. The layout must contain CallFrag_signalView, or findViewById returns null.

Tests should pin down several things. After endCall, none of the five socket events has a listener, including friendship, and timeoutTask is cleared for agents and regular users as well as test calls. Destroying the fragment mid-call writes exactly one history row. A gift refusal marks the message at the given position with isError and leaves earlier ones alone. The notification intent carries FLAG_IMMUTABLE. Calling the new startCall before the view exists does not touch views, and the call still starts later.